The Javadoc comments on the search page tests in SearchPagesTest begin with labels like "E3:" and "E4:". These tags refer to nothing a reader can look up, so they confuse more than they help. The comments should simply describe what each test checks.

In SearchPagesTest, customerSearchFindsAndDials and saleBillSearchFindsBill each have a one-line Javadoc prefixed with "E3:" or "E4:". The rest of each sentence already says what the test verifies: the customer page finds a customer and its phone dials, and the sale-bill page finds bills by their number. The prefixes are probably leftover planning identifiers. Since nothing in the code explains them, they look like references to missing documentation. I am dropping the prefix and keeping the description word for word. I prefer that to explaining what E3 and E4 mean, because a scheme only a few people know is easy to get out of step with the code.

This only touches comments, so the behaviour of the tests stays exactly the same and they need no new assertions. Other test classes probably use the same E-numbered style, possibly SearchTest or its siblings. I still need to look through the other test files and remove those labels in the same way so the convention stays consistent.